The resource archive reader is hard to work with because almost every parameter and local has a meaningless name: `s`, `abyte0`, `abyte1`, `datainputstream1`, `word`, `i1`. The `compressed` field is also misleading. It really records whether entries pass through the Huffman decoder, not whether they are compressed in the usual sense. Please give the parameters, locals and that field names that say what they hold, and simplify needless declare-then-assign pairs. Behaviour must stay exactly the same, so that later fixes to archive loading can be reviewed with confidence.

The constructor opens the index file for the archive and reads a 256-byte table into a `HuffmanDecoder`. It then reads an entry count as a short and a length-prefixed block of index bytes. It decodes that block and parses each entry's name, file id, offset and length. Afterwards it tries to read a trailing boolean, and if that read throws `IOException` the flag stays true. When the flag is false, the decoder is rebuilt from an all-zero table. `readBytes` checks a weak-reference cache, binary-searches the sorted index through `findEntry`, reopens the data file when the file id changes or the offset lies behind the current position, skips forward, and reads the entry fully. It decodes the entry only when the flag is set, and caches results smaller than 5240 bytes.

The trouble is that none of this can be read from the names. `abyte0` means three different things across the methods: the decoder table in the constructor, a resource's bytes in `readBytes`, and image data in `loadImage`. In `findEntry`, `i`, `j`, `word`, `k`, `l` and `i1` hide that this is a low/high/middle search with a comparison result. The field `compressed` suggests a compression format, but what it really controls is whether `decoder.decode` runs on the bytes. I'll call it `encoded`, update the comment about archives without the trailing flag to match, and use names like `key`, `indexBytes`, `indexInput`, `zeroKey`, `entry`, `skip`, `filled`, `low`, `high`, `middle` and `comparison`.

I'm deliberately keeping this to renaming plus folding `byte x[] = null; x = ...` pairs into single declarations. The code invites deeper cleanup. The `depth != 0` checks scattered through the loops make the control flow unusual, and their purpose is unclear. The inner `while (lower >= upper)` loop in `findEntry` is also odd. Restructuring those would mix a behaviour question into a readability change, so I'll leave every condition, comparison and break exactly as it is. Inlining `readBytes` into `openResource`, and the `WeakReference` into `cache.put`, changes nothing observable.

The delicate spots are the ones where renaming could silently shift meaning. First, the trailing-boolean read must still default to true when it throws. Second, `read` is reused inside `readBytes` as the decode switch via `encoded ? 1 : 0`, and it has to keep that role. Third, the `-1` sentinel from `findEntry` must still produce an `IOException` built from the name and `strings[1]`. Fourth, the cache threshold comparison stays strictly less than 5240. The `strings` table and the `decode` helper's logic stay untouched, and only its parameter becomes `masked`.

The abstract `openFile` parameter becomes `name`. The subclass that loads through `getResourceAsStream` should follow suit for consistency. Its two-argument constructor turns caching off without ever reading its boolean parameter, so `uncached` fits it. The same treatment is going onto the font loader, the pointer canvas's record-store code and the tracking canvas fields, so the naming stays consistent across the classes that touch these resources. Other subclasses of `PackedResources`, if any, probably deserve the same look.

Since nothing should change at runtime, the tests should pin down current behaviour on a real archive. Every indexed name should load to the same bytes as before. An archive lacking the trailing flag should still be decoded, and one with the flag false should return raw bytes. A missing name should raise `IOException`. Reading entries out of order should still reopen and skip correctly. With caching enabled, a small entry should come back as the same array on a second read while it is strongly held, and an entry of 5240 bytes or more should not be cached.